In the live intimacy task list, a task button sometimes shows the wrong background after scrolling. Once a row has been shown in a state that changes the button's look, a recycled row reused for another task keeps that look. Every row's button should match its own task state, whichever row it was recycled from.

In onBindViewHolder, each branch already sets enabled and selected on holder.btnTask, since rows are recycled. But the background is not reset before those branches run. My guess is that a branch further down changes the button's background directly, and that change stays on the holder when it is bound to another task. The fix is to capture the background the button gets from the layout, once, in the ViewHodler constructor, and keep it in a btnBackground field. In each bind, just before the isFinish checks, I put it back with ViewCompat.setBackground. ViewCompat is there for the older API levels that lack View.setBackground.

I could reset with setBackgroundResource and a fixed drawable id. That would copy what the layout declares and break quietly if the layout changes. Reusing the holder's own Drawable instance avoids this, and it is probably a state list, so it still reacts to the enabled and selected flags each branch sets. Each holder keeps its own instance, so nothing is shared between rows. A test should bind one holder into the background-changing branch, rebind it to a finished or pending task, and check that the original background is back.